When Unity pushes the daily sign-in status and today is not yet signed, the app does nothing: no sign-in dialog appears, so players never get the daily sign-in prompt on launch. The dialog should open by itself on the pushed cycle, using the total sign days and cycle day from the push. Separately, Unity's settings screen can ask how many downloads exist, but the request goes unanswered. The app should reply with the count once Unity has listed its downloads. Both gaps leave Unity-side features waiting on native behaviour that never happens.

Right now the main Unity view model wires up Unity logout, download, setting and notify observers, but nothing listens to the sign-in bridge. Unity's sign-in status push reaches the bridge, and with no listener on NativeSignInProxy there is nothing to act on it, so SignInDailog is only ever opened by hand. The existing sign-in test shows this: it builds its own AppCompatActivity and constructs the dialog itself rather than seeing the app open it. I want the started app to react to the push, so the test can start the main flow and just wait for the latest dialog to be a SignInDailog.

I'll add an observeSignIn(activity) step next to the other observers during setup, before the download observer. It sets a NativeSignInProxyListener on NativeSignInProxy. In onPushSigStatusInfo, if the SignRewardDataBean says isTodaySigned is false, I open SignInDailog with the activity, totalSignDay, cycleDay and false as the last argument, matching the constructor the old test used. onSignResult has nothing to do here, so it stays empty; the dialog itself presumably handles doSignIn and marking today, which the test checks via awaitToUnity("SignIn", "doSignIn") and the list views. Passing the activity handed to the setup is the natural choice since the other observers are tied to it too.

One edge I'm aware of: setListener probably replaces any previous listener, so if something else relies on that proxy's listener it would be overridden; that still needs a look. A repeated push on a not-yet-signed day would also open a second dialog. I'm not guarding against that now; the push is expected once per launch, but it's worth checking how often Unity sends it.

For the download count, the setting event ids are agreed with Unity, and I'll take 17 as "download count". The count isn't known synchronously: the native side only learns the list when Unity answers a status query. So event 17 calls UnityDownloadDelegate.getInstance().queryAllDownloadStatus(), and the reply comes through the already-registered onAllDownloadStatusNotify, which is currently an empty body. There I'll build a JSONObject with count set to notifyDataList.size and send it back through SettingModuleDelegate as responseDownloadCount. Answering from the notify callback rather than from the event handler is what makes the reply correct; any cached value would be stale. The catch is that every all-status notify, not only those triggered by event 17, will emit responseDownloadCount; Unity should tolerate unsolicited counts, which I'll mention. I'll update the comment listing setting event ids so the 17 contract is documented alongside 1–9.

This needs new imports for SignRewardDataBean, SignInDailog, UnityDownloadDelegate, NativeSignInProxy and NativeSignInProxyListener; no other code in this class has to change.

Tests: the sign-in test should start the app through MainJobsTest, send onSignInStatusRewardInfoPush with isTodaySigned false, cycleDay 2 and totalSignDay 5, then await a SignInDailog via ShadowDialog and verify doSignIn goes to Unity and today is marked. A companion case worth pinning is that isTodaySigned true opens no dialog. For downloads, a test should send setting event 17, check the status query reaches Unity, feed back a list, and assert responseDownloadCount carries exactly that list's size, including zero for an empty list.